Clan membership limits are not enforced when a player is actually added. Approving a join request or accepting an invitation can push a clan past the member cap for its level, set under levels.max-members-per-level, and a player who already belongs to a clan may apparently be added to another. Both paths should refuse instead, with the approver seeing "No se pudo aprobar." and the invitee "No se pudo procesar la invitación.", and the clan size unchanged. The requests menu also needs to list a full set of nine pending requests, each with working accept and reject buttons, under the usual title.

Right now ClanManager.addMember only checks that the clan exists before it writes the member row. Any caller that reaches it, whether accept-request, an accepted invite or a click in the requests menu, adds the player no matter how full the clan is or whether the player is already in a clan. The fix belongs in addMember itself. It should return false when getPlayerClan finds an existing clan, or when getMemberCount has reached the configured cap for the clan's level, which defaults to 10. Putting the check there covers every entry point at once, so I don't have to repeat it in each command or menu handler. The callers already seem to turn a false return into their failure messages, but that is worth confirming.

In ClanTest I want the request case to show that accept-request fails with "No se pudo aprobar." and leaves Alice's clan at 2 members. The invite case should lower levels.max-members-per-level.1 to 2, have Carol and then Dave accept invitations, and check that Dave gets "No se pudo procesar la invitación." and the count stays at 2.

The requests-menu test also needs rework. Its slot expectations now follow a per-column layout: clicking slot 18 rejects Carol, and Carol then gets the rejection message and has no clan. After the menu refreshes, Dave's accept button is lime wool at slot 9, and clicking it puts him in Lobos. I also need to cover a full page. Having P1 through P9 request to join and then reopening /clan requests should give the "§6Solicitudes - Lobos" title with the last reject button, red wool, at slot 26. That checks that nine requests fit without breaking the layout.

The sibling tests cover other fixes that land at the same time: projectile attacks on allies and clanmates, death counting in wars, hologram lookup for clans created later, the map item surviving drop or quit, and cancelled chat events. This file only needs the membership and menu expectations above.